The refund and review jobs in the order job tests are flaky. In the refund job, tapping the reason field right after a fixed settle sometimes does nothing, because the screen ignores the tap until the refund info arrives, so the reason "行程有变，暂不需要" never appears. In the review job, the label "力度一般" may be clicked before the labels have loaded. The refund job also never checks that the progress screen shows the amount being refunded. Both jobs should run reliably, and the refund job should confirm that amount.

Today the refund job calls settle(), clicks ar_reason_tv once, and then waits for the reason text to show up. The catch is that the click only opens the reason picker once the screen has the refund info from the server. If the response comes later than settle() allows for, the single click is lost, and the wait for the text can never succeed because nothing will open the picker again. Waiting longer does not help. I need to repeat the click inside a waitFor until findText finds "行程有变，暂不需要", then tap the text it finds. The account tests deal with the mine tab's profile tap the same way, so the pattern is consistent.

The review job has a similar race. After OrderComment2Activity opens, clickText(root, "力度一般") runs straight away, while the labels are still arriving. Before starting with the star and the label, I'll wait until the adapter of comment_labels_rv reports more than zero items. Tying the wait to the RecyclerView's data avoids guessing at a delay.

For the missing check, RefundScheduleActivity currently only asserts "退款申请已提交". The refunded amount should come from the stored order's price_final_total, formatted with ConvertUtil.float2money so it matches the screen's formatting, and then be found with waitForText. The amount is probably drawn asynchronously like the status text, which is why a wait fits here too. This check establishes that the refund progress screen reports the amount the order actually cost.